Several parts of the custom workout screen misbehave around favourites and saving. When a favourite is picked in the session dialog, it enters the workout still carrying its stored id. After switching session types, favourites of other types can still show up. The Save button can be enabled before any favourite is chosen. Favourites cannot be removed from the dialog. Saving a loaded workout under its existing name loses the name on sessions already recorded under it. Favourites should be removable with a long press, asking first unless the user turned that off, and each fix needs tests that pin it.

Right now `loadFavorites` in the session dialog subscribes to the DAO's `get(type)` LiveData every time a type is picked and never drops the earlier subscription. Once several types have been visited, any change to a favourite of an old type redraws the chip group with the wrong list. The chip callback also stores the favourite exactly as it comes from the database, id included. In the workout, that row then differs from a typed session. If the row is reopened and saved unchanged, it probably no longer compares equal, so the workout gets flagged as changed. I keep the current LiveData, remove its observers before observing the new type, and copy the chosen favourite with id 0 so it enters the workout the way a typed session does.

Save enablement is the second problem. When the mode group flips to favourites, nothing resets the button, so it can stay enabled from values typed in custom mode. The mode listener should call `onSessionInputChanged(-1)` on that switch, so that Save follows the chosen favourite and not the typed input.

For deletion I give the dialog a delete callback on `showFavorites`, used on long click. It reads `pref_show_delete_confirmation_dialog`, which defaults to true. While the setting is on, it shows `DeleteSessionDialog`, tagged "DeleteSessionDialog", in the child fragment manager. That dialog now builds its own AlertDialog: the title comes from `delete_favorite_title` with the formatted session name, a "do not ask again" checkbox, and Delete and Cancel buttons. When the setting is off, the favourite is deleted at once. Reusing the existing dialog class and listener beats inventing a new prompt.

In the fragment, `save` always called `add`. For a name that already exists, that presumably replaces the row, and the sessions recorded under that workout lose their name, likely through the way the relation is stored. That needs checking against the DAO. Checking `savedWorkouts` for the name and calling `update` for a saved name, `add` otherwise, keeps those recorded sessions intact. Separately, the view model now goes through an injected `CustomWorkoutViewModelFactory`, which needs a real `create` that returns `CustomWorkoutViewModel`.

The tests share a helper that opens the dialog from the add chip, checks the favourites radio, clicks the type chip by its text, and waits for an expected chip count. The first test opens HIIT and checks that Save starts disabled. It then inserts a REST favourite from outside and checks that only "8 × 00:20 / 00:10 HIIT" shows. After choosing that favourite and saving, the workout must hold `SessionSkeleton(0, 20, 10, 8, SessionType.HIIT)` with id 0. It then resets `changed`, lays out the recycler, opens the row, saves unchanged, and asserts `changed` is still false.

The second test records a `Session` named "4 x Tabata", loads that workout, appends a rest, and saves under the same name. It waits for the extra skeleton to appear, then asserts the recorded session keeps its name. The third test long-clicks the HIIT favourite and asserts the title "Delete 8 × 00:20 / 00:10 HIIT?". It ticks the checkbox, confirms, and expects an empty list, a visible `favoritesEmpty`, and the preference stored as false. It then opens AMRAP, which has three favourites, long-clicks one, asserts no confirmation fragment appears, and waits for two chips. That covers both branches of the setting in one flow.